The quantify detail screen's date-range radio handler creates a SimpleDateFormat that is never used, and its import exists only for that. This is dead code and probably trips lint warnings. It should go without changing how date ranges are computed.

In onCheckedChanged of QFQuantifyDetailActivity, the first thing the handler does is build a SimpleDateFormat with the pattern "yyyy-MM-dd" in simpleDateFormat2. The rest of the handler works on a Calendar obtained from Calendar.getInstance(). I need to check that simpleDateFormat2 is never read further down. If that holds, I can delete the declaration, and the java.text.SimpleDateFormat import becomes unused, so it goes too. Nothing else in the handler changes. The Calendar instance and the lenient hour roll-back stay as they are.

The same cleanup applies in QuantifyNextdataActivity. There a ScrollView is looked up by R.id.sv_data, never used, and its import only serves that lookup. findViewById has no side effects worth keeping, so removing the lookup is fine. No new test is needed. The existing behaviour of the date-range selection and the data layout width should stay the same, and the project should still compile cleanly.